The trip students fragment talks to its event bus and image loader through classes with unclear short names (c_2, m_2, t_2, a_2, i_2), and it carries a view-model extras override built from the equally unclear i_2.a(this). Nobody can tell at a glance what onStart, onStop, the tab subscriber or the banner load actually do, so the file is hard to review or change safely. It should use the event bus and image loading libraries through their normal public APIs, with the same behaviour as today. It should also rely on the standard view-model defaults rather than that override.

Today the fragment registers with something through c_2.c().p(this) in onStart and calls c_2.c().r(this) in onStop. It marks onTabSelected with @m_2(threadMode = ThreadMode.MAIN), and loads the ads banner through a t_2.s(...).k(...).f(...).c(...) chain. The call shapes fit a default event bus with register and unregister, a subscribe annotation, and a Picasso-style with/load/resize/into chain. The same kind of switch is being made in the rate-staff activity, the trip map fragment and the main activity. So I want this file to import org.greenrobot.eventbus.EventBus, Subscribe and com.squareup.picasso.Picasso and call them by name. The I.a_2, R1, Y0 and androidx.lifecycle.i_2 imports can then go.

I map each call one to one and do not restructure anything. Registration stays in onStart and unregistration stays in onStop. The subscriber keeps ThreadMode.MAIN and its String parameter. The banner keeps R.drawable.ads_banner resized to Utilities.SCREEN_WIDTH by Utilities.SCREEN_HEIGHT / 9 into ivBannerUrl. I could add an isRegistered guard like the one in the rate-staff activity, but this fragment has no second register call, so the plain pairing is enough. I am also not redesigning the banner into a different loader. The goal is readable code, not a behaviour change.

The override of getDefaultViewModelCreationExtras returns i_2.a(this). Deleting it means the fragment takes whatever its superclass provides. That is probably the standard creation extras, but I still need to check BaseFragment and any view-model lookups in this fragment. I want to be sure nothing depends on extras this override supplied. ThreadMode must now resolve to the greenrobot enum. I need to check that its existing import does this and does not point at some other package, or the annotation will not compile.

A test should pin down a few things. Starting the fragment registers it with the default bus, and stopping it unregisters it, so a later post is no longer delivered. Posting "TAG_TAB_ATTENDANCE" while the fragment is started reaches onTabSelected on the main thread. The banner request resizes to the screen width by one ninth of the screen height. The view-model path still works once the override is gone.